Several parts of the troubleshooting screen misbehave. Choosing "Browse logs" does nothing, so there is no list of per-folder log archives to tick and download. The agent's state is never actually checked, so start/stop acts on a stale value. Command output streamed to the browser repeats itself, printing everything so far on every line. Rotated log files such as "agent.2.log" are left out of the collected logs. I want browsing to list and archive each log folder, the state to reflect the real agent service, each output line to appear once, and rotated logs to be included.

Right now the request dispatcher in TroubleRequestHandler handles the download action, but nothing matches TroubleConstants.ACTION_BRWSE_LOGS, so a browse request falls through and returns no output. There is already a two-argument getLogs(req, tBean) overload that zips each log folder on its own and fills CheckBoxNames. That is what the browse page needs so the user can tick folders and download them. So I only need one more branch that calls it. I don't need a new code path.

getAgentState says it reports the state, but it just returns "SUCCES" and leaves agentState untouched. startStopAgent then compares agentState with 4 and 1 to decide whether to stop or start the service, so it works from whatever value was left before. I'll have it ask WrapperManager.listServices() and, for the entry whose name matches the agent service, copy getServiceState() into agentState. The service name is now written out in two places inside startStopAgent and would be a third here, so I'll pull it into one private constant and use it in all three. Where no service list comes back, as on a machine without Windows services, listServices gives null. In that case I'll leave agentState as it is and still return success rather than failing the page. Any exception is printed and swallowed, which matches how startStopAgent already behaves.

The streaming bug is plain once I read the loop. result grows by one line on each pass, and out.println(result) writes all of it every time, so three lines produce six. The fix is to print only the current line. result still accumulates, because the method's return value depends on it. The flushBuffer after each write stays, so the browser still sees progress, and a failed write is still logged while reading goes on.

For log discovery, this seekLogFiles overload takes the suffix from the first dot. That makes "agent.2.log" give ".2.log", which fails the ".log" test, while the other overload already uses lastIndexOf. I'll switch to lastIndexOf so both overloads agree. Names without a dot are still skipped. Something like "notes.txt" is still rejected, and so is "agent.log.bak", which the first-dot check rejected too. Directories are still walked recursively as before.

A test should drive the real screen with a mock session. It should cover a few things:
- GetLogs puts agent.log, agent.2.log and server.log into AgentLogs.zip, excludes notes.txt, and reports "No logs were found" once the folders are empty.
- BrowseLogs returns one name per log folder and writes a zip per folder, with the rotated log in the log folder's zip.
- A following DownloadLogs with one checkbox ticked bundles only that folder's zip.

The service-state path probably can't be exercised meaningfully off Windows. The most a test there can check is that the action still succeeds when no service list is returned.